After a running VM's volumes are live-migrated to a Ceph primary storage, the root volume record gets the Ceph storage and path but keeps its old format. It should take the format of the copy on the destination, "raw" for Ceph. Otherwise later operations read the volume wrongly.

In switchVolumes of KvmStorageLiveMigrationFlowChain, each source volume record is updated from its copy: primaryStorageUuid comes from volToDst, installPath from the copy, and status is set to Ready. Then the copy's record is hard-deleted. The format is never carried over, so the source's old format (probably qcow2 from local or NFS storage) stays on a volume that now lives as a Ceph image. Once the copy's record is gone, nothing else holds the real format. The fix is one more field in the same update, set from copy.getFormat(). Reading it from the copy avoids computing a format from the storage type. I'll also update the doc comment to say storage, path and format.

In StorageMigrationTest, runningVmMigratesLiveToCeph already checks the storage uuid, the ceph://pool6/ path prefix and that CephAgent has the image. I'll add an assertion that the root volume's format is "raw" and mention the format in the test's comment. This probably assumes the Ceph copy is created as raw, which is worth confirming.